Chat code that needs to recognise file, image and video messages by their error code has to compare raw numbers like 50004, 40036 and 4004. Give these states clear, named meanings so callers can check "left the enterprise" or "file deleted" without repeating magic numbers.

Inside MessageInfo there is an interface holding download error codes such as ERROR_FILE_NONE_EXISTED (46038) and ERROR_FILE_LIMITTED_DOWNLOAD (50013), followed by an ErrorCodes interface. Messages carry an errorCode, and probably several places mark it. BaseChatFacade.tagErrorCode likely tags a left domain with 50004. DeletedFileDao probably keeps the refusal code, 40036 by default, and downloads may post 4004 through DeleteFileEvent. Anyone reading a message today must know those numbers by heart.

I will add named Integer aliases for exiting the enterprise, for deleted files, images and videos, and for unavailable images. Each points at the existing ErrorCodes.ERROR_* value, so it reuses the same constant and no second literal can drift. The three deleted aliases share 40036 on purpose, so callers can name the media type they mean. A comment records where each code comes from, since the mapping is spread across other classes. I choose Integer over int so the aliases compare cleanly with a nullable errorCode. That means callers should use equals and not ==. A small test should check that each alias equals the ErrorCodes value it is meant to mirror.